In participant search, tapping Done throws away everything picked during the search and puts back the selection from before the search started. Done should keep the picks. Search results should also show which contacts are already selected without changing the selection just by being drawn. Replacing search results should not leak the previous cursor.

Today the Done listener clears `selectedParticipants` and refills it from `originalParticipants`, then notifies listeners, so whatever the user picked in search is lost. Reordering that alone would not help. Leaving search through `setSearchActive(false)` probably resets the selection to the conversation's own entries again, so I copy the current selection into a local list first. Then I dismiss the action mode, turn search off, restore the copy, notify listeners, and call the host's `onSelectionFinished` so the flow completes. That last method may need adding to the callback interface, and I still need to check how `setSearchActive` touches the selection.

There is a second bug. `isSelected` calls `toggle()` on the selection manager, so each time the adapter asks whether a row is selected, the state flips. I'll make it a pure query with `isContactSelected(contacts.getNumber())`. The cursor swap currently drops the returned old cursor, so I close it, but only when it is non-null and is not the same object as the new cursor. Tests should pin down three things. Picks made in search survive Done. Rebinding a row leaves the selection unchanged. Swapping in the same cursor twice does not close it.